In the debug screen, clearing remote records can crash the app. The backup API's callback arrives after the user has already left the screen, and the fragment is no longer attached. The result toast should show only while the fragment still has an activity. When it is gone, the result should be dropped quietly.

Right now clearRemoteRecords passes a callback to backupApi.clearUserData. Inside that callback it calls requireActivity().runOnUiThread to show an "Error" or "Cleared" toast built from getContext(). The callback probably fires asynchronously. If the fragment has been detached by then, requireActivity() throws an IllegalStateException and the app crashes. There is a second problem: getContext() is read inside the posted runnable, so it can be null by the time the runnable runs. My plan is to read getActivity() once at the start of the callback and return early if it is null. Then I post to that captured activity and use the same activity as the toast's context.

The null-versus-non-null meaning of the status stays as it is. I prefer this to wrapping the call in an isAdded() check, because capturing a single activity reference covers both the post and the toast context. The other DebugFragment, in the menu package, has the same pattern and needs the same treatment. A test should detach the fragment before the callback runs and confirm nothing throws. It should also check that the toast still reads "Cleared" for a false status and "Error" for a null one.